On the course details page, the tutor info row can still open a credit/icon popup for a tutor who has no icons. When that row's view is reused from an earlier tutor who had icons, tapping the now-empty icon area still shows that earlier tutor's popup. A tutor without icons should have no tappable popup.

In the bind for the tutor info holder, `ll_xinyu.removeAllViews()` runs on every bind, so stale icons are cleared. The click listener is handled differently. `ll_xinyu.setOnClickListener` with an `OnMyClickListener` is only called inside the branch where `bean.getIcon()` is non-null and non-empty. When a recycled holder binds a tutor with a null or empty icon list, the listener from the previous tutor stays attached. Tapping then opens a popup built from the old tutor's data. The comment above the listener even states that the previous listener is kept.

I could add an else branch that clears the listener. It is simpler and matches how the views are already reset to clear the listener next to `removeAllViews()`, before the branch. The icons branch then sets it again when there are icons. I'll update both comments so they describe the new behaviour. A test should bind a holder with icons and then rebind it with an empty list and with a null list, checking each time that `ll_xinyu` has no click listener. It should also check that a rebind with icons still gets a working listener.